The shared crop settings keep the preset's head ratio, eye line and chin line in fields called scale, minProgress and maxProgress. These names hide what the values mean, so the framing math is easy to misread. The fields should be named for what they hold, with no change in behaviour.

When a size is selected, BaseCropActivity copies selectedSize.headRatio, eyeLine and chinLine into DefaultValues.scale, minProgress and maxProgress. The crop code then reads them back under those names. In CropAnimator and ImageProcessors, "maxProgress != 0" really asks whether a chin line is set. "(maxProgress - minProgress)" is the span from eye to chin. These look like leftovers from a slider, which makes the geometry hard to follow. I'll rename the fields on DefaultValues to headRatio, eyeLine and chinLine so they match the size model. An alias or comments would leave the confusing names in place.

Every writer and reader has to move in the same step. That means this activity, SnipPhotoSize, the OnboardingActivity reset (which keeps 0.66f, 0 and 0), CropAnimationTask's preset arrays, and the three geometry routines. The mapping must stay exact: eyeLine takes what minProgress held, and chinLine takes what maxProgress held. The zero checks also must stay as they are. A test should pin the crop rectangles for a preset with eye and chin lines and for one with only a head ratio, and confirm they do not change.